Injection and session entry points are named inconsistently across activities and fragments. The same operations are called inject, plus, activityComponent, initializeSession, setActiveProjectId and so on, depending on the screen. Callers should use one uniform, explicit vocabulary so that wiring a screen is predictable and hard to get wrong.

Today `DayPagerActivity.onCreate` builds its activity component through `createActivityComponent` and then calls a generic `inject(this)` before `super.onCreate`. `initProject` calls `initializeSession(projectId)` and then `addDefaultFragmentIfNeeded`. Elsewhere the same ideas go by other names: `plus` versus `createFragmentComponent`, `activityComponent` versus `createActivityComponent`, and `setActiveProjectId` versus a session start. Each screen reads differently, and the overloaded `inject` gives no hint at the call site of which member is being filled.

I'm settling on `createActivityComponent`/`createFragmentComponent` plus one per-type method, `injectDayPagerActivity` here. For sessions the name is `startSession`. The call order stays exactly as it is: inject before `super.onCreate`, and the session before the default fragment. The component interfaces and the session base class probably need the matching renames, along with every other caller. The build is the main check. A small test could still confirm that the injected fields are set before `onCreate` continues and that `initProject` still starts the session for `projectId`.